The app's settings store, AppSettings.appTheme, is an EventDispatcher. Its only accessors are named readBoolean, saveBoolean, readString, saveString and readInt. Startup code such as MyApplication calls getBoolean, putString and similar names on that store, so it cannot compile against it. The store needs to answer to those settings-style names as well, without changing how values are read or written.

Right now EventDispatcher exposes preference access only through readBoolean, saveBoolean, readString, saveString and readInt. saveBoolean writes through the SharedPreferences editor held in target and calls apply(), so the value is committed in memory and flushed to disk asynchronously. MyApplication now takes AppSettings.appTheme as its store and calls getBoolean("wasApplicationLaunched", false) and putString("appTheme", ...). MasterActivity keeps using readBoolean and saveBoolean/saveString. The cleanest fix is thin aliases: getBoolean, putBoolean, getString, putString and getInt, each delegating to the existing read/save method. That way there is one code path per type and no duplicated editor logic, and the MasterActivity callers stay as they are. Renaming the methods would break those callers.

Note that getInt takes its default as a String. That probably mirrors readInt's signature, which I still need to confirm. A test should check that putString followed by getString returns the stored value, and that putBoolean is visible through readBoolean. It should also check that missing keys return the given defaults.